The namespace init class for the workflow routes carries redundant primitive casts on two numeric literals: the plan retry sleep default (500) and the 20 that feeds the plan retry time default. They add noise and can draw redundant-cast warnings. The literals should read plainly, and the defaults the routes see must not change.

Right now `const__11` is set to `((long)500L)` and `const__16` to `((long)20L)`. Both literals are already `long`, so the cast does nothing. `const__11` sits next to the metadata for `default-plan-retry-sleep-ms`. `const__16` comes right after the `min->ms` var from `galvotor.kitchensink.time` and before the `default-plan-retry-count` var, so it is probably the minutes value passed to `min->ms` when building `default-plan-retry-time-ms`. The fields are probably declared as `Object`. If so, the value gets boxed to a `Long` whether or not the cast is there, and dropping the cast changes nothing at runtime. I'll check the field declarations to confirm. If one turns out to be a primitive `long` field, the bare literal still fits and the result is the same.

I'm only dropping the casts. I'm not changing the values or the types, and I'm not rewriting the constants some other way, because the point is less noise with the same behaviour. The neighbouring `Var` and metadata map assignments keep their casts, though only the `AFn` cast on the map narrows a wider return type; `RT.var` already returns `Var`. A test should check that `default-plan-retry-sleep-ms` still resolves to 500, and that `default-plan-retry-time-ms` still equals `min->ms` of 20, both as longs.